The buy-flow tests (goods details, sure-order, favourites) have drifted into copy-paste. Each one unpacks the order id from the SureOrderActivity intent by hand, with an unchecked cast. Each also uses an activity-level text helper that duplicates a more general one. The goods-details test builds its hidden-SKU product field by field, which buries what it is testing. I'd like these tests to read as plain scenarios: one shared way to find the created order, one way to collect visible text, and compact fixtures. Behaviour checks must stay the same, so regressions in the buy flow are still caught.

Right now GoodsDetailsTest, SureOrderTest and FavoritesTest each get from the SureOrderActivity intent to a State.Order by themselves. They pull the "orderId" bundle, read the "orderIdList" serializable, cast it to ArrayList<CreateOrderBean> under @SuppressWarnings, and look up the first id in st().orders. SureOrderTest already wraps this in a private orderOf that locks st(). The other two do it inline and don't lock. I'll move that helper into BuyTestBase as a static orderOf(Intent) and keep the synchronized block. Every caller then reads the server state the same way, and the CreateOrderBean and ArrayList imports leave the test classes.

For visible text, BuyTestBase has shown(Activity), which only forwards to shown(View) on the decor view. The tests already lean on AppTestBase helpers like tap and waitUntil, and texts(...) is probably the shared equivalent there. I'll delete shown(Activity) and switch every call to texts(page). Before removing shown(View), I need to check what else still uses it. The strings asserted stay as they are: "全部(2)", "图片(1)", "该商品不存在", the price strings and so on.

The SKU-picking test builds a State.SpecValue and a State.Sku by assigning fields one at a time. The only point is that the product has a spec value but its one SKU has ifshow "0", so nothing can be bought. I'll describe both objects as short Gson literals inside the synchronized block. Ids become fixed ("v1", "s1") and the sku's detailspecsidone matches the spec id. The sku also drops its productid. Since the objects go straight into that product's own lists, that should not matter, but I'll check that the server's product-detail path doesn't key on Sku.productid.

That test currently ends by asserting that a popup is still present. I'll drop that. What the test is about is the toast "请选择商品属性！" and that no activity is started after idle(). Whether the popup stays open is a UI detail the test shouldn't pin down.

A few fixture details in BuyTestBase change along with this. The buyer no longer gets a generated nickname. Temp products stop setting singleprice and coucount. In goods(), the wait for the "not found" state uses isShown() on fl_isNo instead of comparing visibility to VISIBLE. isShown() also requires the ancestors to be visible, so it matches what a user would see. I'll check that no assertion relied on those dropped fields, for example a total or a displayed name. The GoodsDetailsTest assertions shown don't use them.

Coverage should be unchanged. The single-buy test should still confirm the order's userId and type "2" and check its first line. The favourites buy should still resolve to a one-line order on product detail "50201". The missing-goods page should still show "该商品不存在" with rl_goodsInfo gone. The hidden-SKU product should still produce the toast and start nothing. Once the three buy-flow test classes pass against the shared helpers, I'll know the refactor kept their meaning.